Several form field templates (number, text box, text area, password, checkbox group) store their label as a generic `Pane`. Yet every use of it assumes it is a `TextFlow`: the setters on the field elements and the error show/clear helpers all receive it through a downcast. Those casts clutter the code, and the compiler cannot catch it if a different kind of pane is ever assigned. The label's real type should be expressed directly so these templates read cleanly and a type mismatch fails at compile time, not at runtime.

In `NumberTemplate`, the `label` field is declared as `Pane`. Everywhere it is consumed, it is cast to `TextFlow`. That happens in `setElement`, where it goes to `setNumberFieldLabel`, and in the focus listener, where `showErrorMsg` and `clearErrorMsg` are called for the required check, the min/max length check and the success branch. The cast tells me the field always holds a `TextFlow` in practice. The declared type is just wider than the truth, so a wrong assignment would only surface as a `ClassCastException` when focus is lost or when the element is bound.

I'll narrow the field to `TextFlow` and drop every cast. The other option would be to widen the consumers to accept `Pane`. That would ripple into the field API setters and the error helpers, which probably rely on `TextFlow` to hold the message text, so narrowing the field is smaller and more honest. After this the `Pane` import in this file is unused and goes away; `TextFlow` is already imported. Whatever assigns `label` in the constructor must produce a `TextFlow`. It probably already does, given the casts, but I'll check that the expression compiles without its own cast. The same pattern exists in `TextAreaTemplate`, `TextBoxTemplate`, `PasswordTemplate` and `CheckBoxGroupTemplate`, so I'll apply the identical narrowing there for consistency. Other templates may need a look too.

Behaviour should not change. The validation branches, the whitespace trimming for the required check, and `formatNumber()` running only when no error is shown all stay as they are. A test only needs to confirm that the required and length errors still appear and clear on the label. Compilation itself is the main guard for the type.